Many activities call showDialog with the bare numbers 1 and 2 for the "getting data" progress dialog and the generic error dialog. Comments also refer to them as "dialog 1" and "dialog 2". These magic numbers are hard to read and easy to mix up with other dialog ids. Callers should refer to these dialogs by meaningful names instead.

Here the eligibility search calls showDialog(1) before it starts CallWebServiceAsyncTask. In populateData, anything that is neither a valid response nor a server error message calls showDialog(2). The javadoc on onCreateDialog says only ERROR_MSG is built locally and that 1 and 2 go to the base class. I infer that BaseActivity builds the progress dialog for id 1 and the generic error dialog for id 2. I'll refer to those two ids as GETTING_DATA and ERROR and use those names here and in the other activities that call showDialog(1) or showDialog(2). This keeps the id values the same, so BaseActivity's onCreateDialog switch should keep working. I still need to confirm that those constants exist in BaseActivity with the values 1 and 2.

The comments that mention "dialog 2" or ids 1 and 2 need the new names too, or they will drift out of date. One edge case is ERROR_MSG and local ids such as ID_PDF_OPTIONS. They must not clash with the named ids, and that should be checked. Behaviour does not change, so a test only needs to confirm that the same dialogs still appear on load and on error.